The review-writing event list's view model no longer builds. The shared pieces it relies on have moved on: the list state, the review banner, the API service, the paging base class and the snackbar helper. This file still calls the old names. The first-page request's query map is also malformed. The screen should compile again and behave as it does now. An empty search still sends no request, search paging keeps its source marker, and the first page sends the same parameters. The empty state now falls back to the review-list variant, and each loaded page is added to the list.

This view model drives the event list users pick from when writing a review, including a search mode. Today it reads `state.value.isSearching`, resets the empty state to `WriteReviewEventListState.EmptyList.EMPTY`, and opens the banner with `WriteReviewBanner.newInstance()`. It fetches next pages through `infinityScroll`, replaces `dataList` with each response, and calls `updatePageInfo`. Its toast path uses `SnackBarHelper.show`. The state class and these helpers have changed around it, so the file is out of step with them. The first-page query map also does not parse: the pairs sit outside `hashMapOf()` and the paren closes after `"B"`.

The fix is to follow the current names rather than add shims back into the shared classes. Other view models are already moving the same way. The coupon-book list opens the banner with `createWebBottomSheet()`. The side-effect review list now adds results through `appendData`. Restoring the old names for one caller would split the codebase in two. The state property is now `isSearch`, and it feeds the positional `copy` call whose first two parameters stay the searching flag and the empty-list kind. Because `EMPTY` no longer exists, `showEmptyState`, `clearSearch` and the empty-query early return all use `REVIEW_LIST`. I am updating the comment in `onLoadCallbacks` so it names the state it actually resets to.

On paging, next-page requests go through `getUrl`. A non-empty `q` in the next-page link still gets `&from=review_writing` appended, and otherwise the link is used as-is. For the first page, I am putting `is_search` and `hackle_variation` inside `hashMapOf(...)` and wrapping that in `HashMap<String, Any>`. The `also` block then adds `q` and `from` only when the query is non-empty. The success handler becomes `appendData(createDataList(response.body().orEmpty()))` followed by `parsePaging(response.body())`.

The `orEmpty()` covers a null body. Whether `parsePaging` copes with null the same way still needs a look. The switch from replacing the list to appending per page matters for refresh and `clearSearch`. Whatever empties the list before a fresh first load needs checking, so that a new search does not stack onto old results. The empty-query shortcut still calls `updateState` and `completeRequest(endHandler)` and returns without a request. That should stay as it is.

Beyond this file, the other callers of the renamed pieces need the same update. The review banner's other call sites are one example, and so are any code that still reads `isSearching` on the state. The state class should no longer define `EMPTY`, so any layout or binding that switches on it needs to be checked as well.

A test should pin down the following. Searching with an empty query sets the state to searching with `REVIEW_LIST`, makes no call, and runs only the end handler. `clearSearch` resets the query, sets not-searching with `REVIEW_LIST`, and triggers a refresh. A first-page load sends `is_search` and `hackle_variation` set to "B", and sends `q` and `from` only for a non-empty query. A next-page link with `q` gets the review-writing marker and one without it does not. An empty first page outside search sets `REVIEW_LIST` while keeping the current searching flag. Two successive pages should both end up in the list.